Several local variables and listener parameters in the A/V update configuration screen have names that say nothing, or the wrong thing, about what they hold. The selected video codec is held in a variable named `index`. The channel count is `arg` and the channel label is `au`. The resolved frame size is `tmp`. The radio-group listener parameter shares its type's name, `RadioGroup`. Reading or changing this code means tracing each value back to where it is set. Please give these values names that state what they are. The screen's behaviour, its output JSON and its log text must stay exactly as they are.

This activity builds the JSON that describes an audio/video update. Inside the audio branch, the string picked in `audioChannelsSpinner` is stored in `au`. It is then mapped to an integer called `arg`: "mono" gives 1, "stereo" gives 2, and anything else gives -1. That integer goes into `audioInfo` under the key "channels". In `updateVideoOptions`, the selected video codec string is named `index`. It is passed to `buildFrameSizeOptions` and compared with "h.263" to decide which rotation entries to offer. In the bitrate estimate, `tmp` holds either the frame size resolved from the ARG_VIDEO_FRAME_SIZE intent extra (when "no change" is selected) or the selected frame size. It is logged and passed to `MediaParamFormatter.scaleBitrate`.

None of these values is wrong. The problem is only the naming. `index` suggests an integer position, but it holds a codec name. `arg` and `au` hide that they are a channel count and a channel label. `tmp` hides that the value is a frame size. In the `onCheckedChanged` override, the parameter is named `RadioGroup`, which shadows the class name inside that scope. It works, but it reads badly. The conventional names are `group` and `checkedId`.

A plain rename is the right scope. I could also pull the channel mapping or the frame-size resolution out into helper methods, but that would change structure as well as names and make the review heavier. Clear local names already carry the meaning, and the comments next to these blocks already describe the mapping. So I rename: `au` to `channels`, `arg` to `channelCount`, `index` to `codec`, `tmp` to `frameSize`, and the listener parameters to `group` and `checkedId`. Every variable is final or a plain local, so each rename stays inside one method. I need to check that nothing else in those scopes is already called `channels`, `codec` or `frameSize`, so that no field or other local gets shadowed. The listener body only calls `updateBitrateOptions()`, so renaming its parameters has nothing else to touch.

The strings that matter stay literally the same: the "channels" and "sample_rate" keys, the "mono", "stereo" and "h.263" comparisons, and the "VideoBitrate::" log tag. Only the variable spliced into the log message changes, and the text it prints stays the same. The order of the estimate's arguments, including the division by 1.1, stays the same.

`MediaParamFormatter` has similarly misleading locals. A frame-size string is called `path`, the AMR sample-rate list is called `wideSpectrum`, and the bit-depth list is called `rates`. I rename those in the same pass so the naming is consistent across both files. Those are private locals as well. The two comments that refer to `path` need updating so they match the new name.

There is no behaviour change to test, so the point of testing is to show that nothing moved. A useful test selects mono, stereo and "no change" and asserts that "channels" comes out as 1, 2 and -1. Another selects h.263 and checks that only the two rotation options appear. A third runs the bitrate estimate with a "no change" frame size and checks that it returns the same value as before. Building the project confirms that no stale reference to the old names remains.